The price alerts service no longer compiles against the current Koin Java API. Each alert operation (fetch, delete, pause, unpause, renew, add) looks up its dependencies through `KoinJavaComponent.get(...)` and then calls methods on the result directly, such as `fetchPriceAlertsList` or `getDeviceId`, and the compiler cannot tell what type those lookups return. The service should build again and resolve `SchedulersProvider`, `PriceAlertsApi` and `SessionSettings` as their real types, with no change to what any alert operation does at runtime. Other screens that use the same lookup pattern need the same fix.

Each subscribe method in `PriceAlertsService` currently builds its Rx chain the same way. It pulls a `SchedulersProvider` from `KoinJavaComponent.get(SchedulersProvider.class)`, pulls a `PriceAlertsApi` the same way, and immediately calls the relevant endpoint on it: `fetchPriceAlertsList`, `removePriceAlert`, `editPriceAlert`, `renewPriceAlert` or `createPriceAlert`. It then applies the io and main schedulers and hands the result to an observer. The fetch path also calls `KoinJavaComponent.get(SessionSettings.class).getDeviceId()` inline as an argument.

The problem is type inference. In the `get` overload being called, the return type parameter is probably not tied to the `Class` argument in a way Java's inference can use. Where the call is the right-hand side of an assignment, such as `SchedulersProvider schedulersProvider = ...`, the target type can supply the parameter. Where the call is the receiver of a further method call, as in `get(PriceAlertsApi.class).fetchPriceAlertsList(...)` or `get(SessionSettings.class).getDeviceId()`, there is no target type. The result falls back to its bound, probably `Object`, and the method lookup fails. That is why the chained calls in this file break.

I can see two ways to fix it. One is to hoist every chained lookup into its own typed local variable so that assignment context does the inference. That works, but it reshapes six methods and splits the inline device-id argument into a separate statement for no real gain. The other is to give an explicit type witness, `KoinJavaComponent.<PriceAlertsApi>get(PriceAlertsApi.class)`. That keeps the code's shape and states the intended type at the call site. I'm taking the witness route, and I'm also applying it to the assignment-context `SchedulersProvider` lookups, even though those probably compile already. That keeps the style uniform and protects them if someone later inlines them into a chain.

The same pattern has to change wherever `KoinJavaComponent.get` is used this way. That includes the field initializers in `FlightTrackerSearchActivity`, `ConfirmPasswordDialog`, `LinkExistingAccountDialog` and `LoginNetworkFragment`, the local lookup in `NoAccountDialog.onCancel`, and the `SessionSettings` lookup in `FlightTrackerSearchActivity.onFeaturesChanged`. Those login dialogs and the fragment are also moving their Rx code to `Completable` with `fromAction`, `subscribeOn`, `observeOn` and `subscribe`. They also switch the Google token call to `GoogleAuthUtil.clearToken`. In this service I'm deliberately leaving the Rx types and operators alone (`b0`, `e_2`, `U`, `I`, `H`, `y`). Changing them here would mix two unrelated edits into one method body, and this file only needs the lookup fix to compile.

As for edge cases, the witness adds no runtime cast beyond what the generic return already implies. If Koin has no binding for a type, the failure is the same as before. The resolved instances, the scheduler choices and the observers are untouched. The only thing that changes is which type the compiler assigns to the expression. I still want to search the rest of the project for any `KoinJavaComponent.get(...)` call that is chained or passed as an argument, because those will fail the same way.

Compilation of the module is the real check here. Beyond that, a test worth having would run the fetch path with Koin providing fake `PriceAlertsApi`, `SessionSettings` and `SchedulersProvider` instances. It should pin down that `fetchPriceAlertsList` receives the currency code, the fake device id and the `hermesXp` value. A similar check for delete, pause (`true`), unpause (`false`), renew and add would confirm that each still reaches the right endpoint with the right arguments.